The app reaches its named preference files through several separate helpers. This FrameworkInit uses PreferenceRegistry, while other places use PreferenceHelper or a util-package PrefsManager. Every caller, including the first-start WebView cache check, should go through one shared accessor so the stores stay consistent and the duplicates can be retired.

Right now initFirstStartCache gets the "APP_RUNTIME_INFO" store from PreferenceRegistry.getInstance().getStore and reads "FIRST_START", which defaults to true. A fresh install or cleared storage therefore counts as the first start. The registry classes are being consolidated into one PrefsManager in the com.oblatia.framework.preferences package. That class keeps one PreferenceStore per name in a plain HashMap, read and filled only inside its synchronized getStore, built with the context from AppContextHolder. The other FrameworkInit and the codepush code are moving to it too. The job here is just to swap the import and the call site. The store name, the key and the default all stay the same, so the first-start behaviour should not change.

Two things still need a look. I should check that AppContextHolder is initialised before initFirstStartCache runs, because PrefsManager takes its context from there. I should also check whether PreferenceRegistry has any callers left before I delete it. A test should confirm that "FIRST_START" still reads true when absent and false once set through the new accessor.